The drag-gesture suspend block is written against names that don't line up with the real coroutine and Compose pointer-input APIs, so it doesn't fit the rest of the code. Its continuation, function, base-class, result and suspension-marker types, and its "pointer event" type, are all ad hoc names. It should use the standard Kotlin coroutine machinery and Compose's pointer input change type directly, so it compiles and interoperates with real gesture code. The neighbouring suspend blocks need the same treatment. The gesture behaviour must stay exactly as it is today.

DragGesture is a two-argument restricted suspend block with two modes chosen by a byte. Mode 0 installs an OffsetCallback on the OffsetHolder and waits with a timeout. It reports DragResult.Drag when it gets a change back and the stored offset, masked with 0x7fffffff7fffffff, is not the 9205357640488583168 marker. If not, it takes the first change of the current event, consumes it and reports Up when PointerChecks.changedToUp says so, and otherwise reports a cancel. Mode 1 takes the down change's uptimeMillis plus 40 as a deadline. It then keeps awaiting events until a change's uptimeMillis reaches that deadline, and returns that change.

The logic is fine. The problem is the vocabulary around it. The class extends RestrictedSuspendBlock, implements TwoArgFunction and takes a Completion. It starts itself with UnitResult.INSTANCE, compares against SuspendState.COROUTINE_SUSPENDED, and checks results through ResultUtils. Its input is typed PointerEvent even though it reads uptimeMillis and calls consume(), which is how a single pointer input change behaves, not a whole event. What these names are meant to be is unclear, and none of them is what the coroutine runtime or Compose actually hands over.

I will move to the real types. The base becomes RestrictedSuspendLambda with arity 2, the interface becomes Function2<Any?, Any?, Any?>, and the completion becomes Continuation<Any?>. Results are checked with ResultKt.throwOnFailure, the suspension marker is CoroutineSingletons.COROUTINE_SUSPENDED, and the initial resume value is plain Unit. Every PointerEvent use becomes PointerInputChange: the secondary constructor, the cast in create, the nullable cast of the awaited value in mode 0, the cast of the first element of currentEvent.changes, the casts of the down change, the resumed result and each awaited change in mode 1, and the loop variable in mode 1. I could instead put typealiases over the old names and leave the body alone. That would keep one more layer of names for readers to decode, and it would keep PointerEvent pointing at the wrong concept, so I prefer to name the real types directly. The base class stays restricted, not a plain SuspendLambda, because the block runs inside a restricted pointer-await scope. That differs from the launch-scope blocks.

A few edge cases matter. Passing Unit as the first result has to go through throwOnFailure untouched, as UnitResult.INSTANCE did. The nullable cast in mode 0 has to stay nullable, because a timed-out wait produces null and that is how a non-drag falls through to the up/cancel check. The offset mask, the NaN-marker constant, the 40 ms deadline and the resumed/scope bookkeeping must not change. This is purely a typing change, so any change in behaviour would be a bug.

The same migration applies to the sibling blocks. SuspendingRunner, EmitCollector and CacheSync take Continuation and SuspendLambda, and their LaunchScope becomes CoroutineScope. CacheSync's delay call goes through DelayKt.delay. PointerScope, OffsetHolder, OffsetCallback, CollectionUtils, PointerChecks and DragResult keep their current names here. I still need to check that their signatures agree with PointerInputChange, especially changedToUp and the awaited-value type in the callback. The remaining files that use Completion or PointerEvent probably need the same sweep, or nothing will link.

A test should pin down the behaviour that the type change must not disturb. In mode 1, given a down change at time t, the block returns the first change whose uptimeMillis is at least t + 40, skipping earlier ones. In mode 0 there are three cases. An awaited change with a specified offset gives Drag. A timeout followed by an up change gives Up, and that change ends up consumed. A timeout with no up gives the cancel result. Both modes should also suspend and resume correctly, returning COROUTINE_SUSPENDED mid-wait and finishing after resumption.